The app's network callers use a mix of old names for the request client, its callbacks and the API path constants, which no longer match the shared networking module's callback contract. Callers must compile against that contract again. Tests also need to point the base URL at a local stub server, so the base path has to be reassignable in one place.

This activity implements the network callback. It currently overrides an empty onSuccessWithTag(method, response, tag). It sends its push-click event through apiClient.postEvent, and it decides the is_debug flag by comparing ApiPaths.basePath with the test host. The rest of the project is moving to the module's vocabulary:
- callbacks are onSuccess and onFailure,
- the event call is addEvent,
- the API paths are upper-case constants, including a single BASE field that test code assigns so it can reach a stub server.

Once those names change, this activity's overrides and references stop matching. The empty tagged-success override goes away and is replaced by an empty three-argument onFailure. The activity probably already has a matching onSuccess, but I still need to check that.

I'm renaming in place rather than adding adapters or aliases, so there is only one name for each thing. The behaviour stays the same:
- the failure handler stays a no-op,
- the event arguments are unchanged,
- is_debug is still "1" only when BASE equals the test host exactly.

Any other callers of the old names have to move at the same time. A test should check that is_debug follows whatever BASE is set to.